The scanner form screen can crash when opened for a stored report if the template or report fails to load: a null value is dereferenced. Repeated taps of Next on the final page also start more than one save. It should close with the out-of-date message instead, and save only once.

When CreateNewScannerActivity loads a stored report, it calls template.attributesMatch(report.getAttachments()) directly. If either the template or the report came back null, that call throws before the user sees anything. The existing branch already shows the scanner_error_templ_out_of_date toast and closes the screen when the attachments do not match. A missing template or report is just as unmappable, so I'm folding the null checks into that same condition rather than adding a separate error path or message. Short-circuit order matters: check template, then report, then call attributesMatch.

On the last page, Next calls showProgress(true) and creates a new SaveScannerTask every time, so quick double taps can launch parallel saves. I'll return early when saveTask is already non-null. Whether saveTask gets cleared when a save ends or fails still needs checking in SaveScannerTask; otherwise a failed save could block retrying. Tests should cover a null template, a null report, and two Next taps producing a single task.